On the start screen the only way in is the WeChat button. While the installed version is unreleased (the server reports test mode), testers and reviewers without a usable WeChat account cannot sign in at all. In that mode they need a phone-number login that goes straight to the phone number screen with no WeChat profile. Outside test mode the start screen should stay as it is.

Today LoginActivity wires only wx_login_bt in its click handler, which starts the UMShareAPI WeChat authorisation. The version check then calls isTest(boolean), and that callback only moves on to mPresenter.getKeys. The test flag is never shown anywhere in the UI. So there is no path to InputPhoneNumberActivity without first getting a WeChat result. I will add a phone_login_bt to the layout, register it for clicks next to the WeChat button, and open InputPhoneNumberActivity with a plain Intent, with no result_bean extra.

isTest is the one place that knows whether this is the test build, so I set the button's visibility there: VISIBLE when iSTest is true, GONE otherwise. The layout probably ought to start it gone too, so it never flashes before the version check replies. That needs a look.

InputPhoneNumberActivity and VerificationCode have to cope with a missing result_bean. I still need to check that they don't dereference it.

A test should check that the button shows only in test mode and that clicking it opens the phone screen without WeChat data.